The proxy settings panel sets the fonts of its "no proxy" and "use proxy" radio buttons with a bare numeric style value of 0. That hides the intent: readers have to know that 0 means plain. The font style should be stated by name, so the code reads clearly and matches the rest of the client.

In the getters for rbProxyNo and rbProxyYes, each radio button gets a new java.awt.Font("MS Sans Serif", 0, 12). The 0 is the style argument, and it equals the plain style. Swapping in Font.PLAIN therefore changes nothing at runtime. The face name and the size of 12 stay as they are, and so do the action commands and listeners. This is purely a readability cleanup. I keep the change to the style argument and do not pull the repeated font into a shared field, because other panels probably use the same pattern and I don't want to widen the scope.

I refer to Font.PLAIN by its short name, while the constructor call keeps its fully qualified java.awt.Font. So I need to check that the file already imports java.awt.Font, or add the import, or it will not compile. Similar bare style values probably sit in other panels, and those deserve the same treatment. A test doesn't add much here. At most it could assert that both buttons report getFont().getStyle() == Font.PLAIN and a size of 12.